Screen tests cannot easily read what a popup or a list row displays. The consultation purchase flow has popups (price, available times per day) whose text needs checking. Screen tests need a simple way to read one view's text and everything visible inside a row or popup window.

ScreenTest already offers helpers for finding views and for tapping rows in lists driven by touch listeners, but nothing that turns what a view shows into a string to assert on. The new purchase test needs two things. First, it checks a single label in a popup, such as the inquiry price. Second, it checks that a time-period row reads like "Morning | Left: 3", and that text is spread over several child TextViews. Casting and calling getText in every test is noisy, so I'm adding a small helper that takes a root and an id and returns that label's text.

For rows, I walk the view tree recursively. I skip anything that isn't VISIBLE, because hidden or gone children should not count as shown. I take each TextView's text and join the pieces with " | ". Empty texts are dropped so stray separators don't appear. The output ends with a trailing separator, so tests should use contains rather than equals. Checking only the view's own visibility, not its parents', is fine because the recursion stops at any hidden ancestor.